The client's connection and current view fields carry names that no longer describe them, and this bootstrap code still uses the old ones. Move it to the clearer names used elsewhere so the client builds and reload and scene lookup behave as before.

Right now resetClientForReload hands client.packetWriter to PacketWriter.closeConnection before resetting Node2 and clearing the object and entity stores. getSceneInfo asks the registry for the object at client.sceneIndex times 1992130453. Across the client those two fields are being renamed: the writer becomes client.connection, which other code reaches for socketStream and getConnection, and the scene index becomes client.activeViewId. Every reader has to follow, or this class stops compiling. I could keep the old names as aliases, but then the same state would have two names, which is exactly the confusion the renames are meant to end.

Only the field names change here. The 327180984 guard, the 1992130453 multiplier and the (short)3211 argument stay exactly as they are, so the stored value is read the same way. A test should check that a reload reset still closes the same connection object the packet code enqueues on. It should also check that getSceneInfo still returns the object at the same index as before.